The realmGet$ accessors on UserPrompt (clientEdits, prompt, user) and the matching accessors on the other user-join and prompt models return raw RealmList and RealmResults. This causes unchecked-conversion warnings and loses element types for callers. They should return properly parameterized collections.

Right now UserPrompt's realmGet$clientEdits returns a bare RealmList, and realmGet$prompt and realmGet$user return bare RealmResults, even though the fields behind them hold ClientEdit, Prompt and User. Anyone consuming these getters has to cast or put up with raw-type warnings. I'll declare them as RealmList<ClientEdit>, RealmResults<Prompt> and RealmResults<User>. These methods are @Override implementations of the proxy interface. If that interface declares raw return types, which is probably the case, a parameterized return type is still a legal override because it is a subtype of the raw type. So nothing has to change on the interface side, though compiling will confirm it.

This pattern recurs in UserActivity, UserEvent, UserPoll, UserSeminar, UserKeynote, UserExhibitor, UserUserSetting, PromptResponse and PromptActionGroup, so I'll parameterize all of them together. Primitive lists such as deviceCalendarEventIds become RealmList<String>. PromptActionGroup has a comment defending raw types that needs a second look once its accessors are generic. There is no behaviour to test. The check is a clean compile with no unchecked warnings on these accessors.